The path-tree index code is hard to follow because its names do not say what things are. The public field holding the top-level reference is called `waypoint`, though it is the root the tree is resolved from. The constructor parameters `index1` and `delegate0` look like numbered copies rather than a cache map and a callback. In the lookup, `t` gives no hint that it holds the resolved entry, and the file source's `listChildren` calls the thing it lists `child` when it is a directory. I want clearer names with no change in behaviour.

Right now `PathTreeIndex` keeps the reference it was built from in `waypoint`. The lookup starts its crumb-by-crumb walk there whenever a lowercased key misses and contains a slash. The constructor takes `index1` and keeps it as `index` when it is not null, otherwise it makes a new `HashMap`. It also takes `delegate0` and stores it as `delegate`, and it indexes the children of `ref` only when the map is empty. None of these names say what the values are. The code calls the map passed in a cache, so I am naming the parameter `cache`, the callback `callback`, the field `root`, and the local result `entry`. The comment that talks about "t ends null" has to be updated to match.

`root` is a public field, so renaming it changes the API. Subclasses such as `FileTreeSource`, and any caller reading `waypoint`, need checking, and those still need a look across the project. I could keep `waypoint` as a deprecated alias, but two fields for the same value invite drift, so I would rather rename it and fix whatever uses it. `delegate` and `index` stay as they are.

In `FileTreeSource.listChildren`, the cast value is only listed when it exists and is a directory, so I am calling it `directory`. The null and non-directory cases still return null.

This is a pure rename, so existing tests should pass unchanged. One test is still worth having to pin down behaviour: resolve a nested path with mixed case, like "Maps/Trail.gpx", first on an empty cache and then on a pre-filled one. Both should give the same URI string, and a missing middle crumb should leave `ref` unchanged.